This download-progress coroutine still imports kotlin.Unit and hands back Unit.INSTANCE, both as its completion result and as the value it resumes with. The rest of the codebase is moving off the Kotlin standard library's Unit. This class should use the project's own unit value instead, so it builds without that dependency and returns the same singleton that its callers and sibling classes expect.

At present the class refers to kotlin.Unit in four places. invoke builds a fresh DownloadProgressCoroutine bound to the passed continuation and runs invokeSuspend with Unit.INSTANCE as the resumed value. invokeSuspend then returns Unit.INSTANCE from both branches, once after attaching the callback and once on the fall-through path, and again at the end of the else branch. The import is the only thing tying this file to the Kotlin stdlib. The project already has its own unit singleton, lm6.a, which I'll use in its place. I won't introduce another wrapper, because the result is probably compared by identity somewhere in the s36/ih2 machinery, and a second "unit" object would quietly break that.

The swap keeps the logic the same. The constructor arguments, the attach calls and the branch structure stay as they are, and only the value handed back and passed into invokeSuspend changes. I'll also update the comment on invoke so it names the new value. Other classes that return or build a unit value are being moved off kotlin.Unit at the same time, and the remaining references across the project still need a look so nothing mixes the two. A test should check that invoke returns lm6.a, that every exit path of invokeSuspend returns that same instance, and that the class loads without kotlin.Unit on the classpath.